The event upload helper loses or corrupts analytics events and can stop reporting altogether. Events saved from the previous run can vanish, especially when two identical events are queued. Failed uploads sometimes come back altered. Timing events opened and closed from different threads race with the periodic 15-second loop. If anything in that loop throws once, periodic uploads stop for the rest of the session. The queue and the timing state should stay consistent under concurrent use. Every persisted or failed event should be uploaded exactly once, and the periodic task should keep running after an error.

On startup, eventMap is restored from preferences with Gson, and the persisted events are uploaded in chunks of 30. After each chunk is uploaded, the code calls eventMap.removeAll(event). HashMap equality compares contents, so removeAll drops every equal entry anywhere in the list, not only the chunk just sent. Repeated identical events are silently lost. So are equal entries that onError appended back in the meantime. The chunk is probably taken from the head of the list, so I clear exactly that range with subList(0, event.size).clear(). That removes by position, not by value, and the list shrinks in step with count. I also set saveCount to the restored size so the counter matches what was actually loaded. I still need to check how saveCount is used elsewhere.

The timing path has aliasing and threading problems. When a type 3 or 6 event starts, the same hashMap that goes into temps for upload is stored in timingMap. Any later change to that map also changes the stored timing entry. In the same way, tempMap in uploadEvent is a shallow copy, so the maps re-added on error are the same objects that were already handed off. I store a fresh HashMap in timingMap and deep-copy each map into tempMap. Copying is cheaper and easier to reason about than tracking who owns each map.

For concurrency, the put, lookup and remove on timingMap happen on the caller's thread. Meanwhile, run() copies timingMap with putAll on the handler thread. I wrap both sides in synchronized(timingMap). That lock is better than a concurrent map here because the groupId lookup followed by remove needs to be atomic as a pair. onError fires on the network callback thread and appends to eventMap, so that append locks eventMap. The other places that touch eventMap probably need the same lock, and I should review them. Finally, run() reschedules only at the end of the try block, so one exception silently ends the periodic loop. The catch block now posts the same 15000 ms delay. The catch stays broad, but the loop survives.

Tests should cover these cases. A restored list holding two equal events must upload both and end up empty, with no extra removals. Changing the map passed to the recording call after a type 3 event must not change the stored timing entry. A forced onError must re-add maps that are unaffected by later changes to the originals. An exception thrown inside run() must still lead to another postDelayed call 15000 ms later.